The local variables for the second spinner in the test screen are named `food` and `foodadapter`. Those names say nothing about test length, which is what this spinner picks. Give the spinner and its adapter names that match what they are for, so the setup is easier to follow.

In onCreate, the test screen takes the spinner2 view, builds an ArrayAdapter from R.array.tip2 with the R.layout.spinner2 layout, sets the same layout as the dropdown resource, and attaches the adapter. The comment above this block already says that this spinner, through the listener and the later spinner1.setSelection call, ends up setting duzinaTesta. The names `food` and `foodadapter` don't fit that and were probably carried over from a sample. I'll rename them to spinnerDuzine and adapterDuzine, which matches the Serbian naming the class already uses.

This is a rename only. The resource IDs, the layout, the array and the call order all stay as they are. Both variables are locals, so I only need to check that no later line in onCreate still refers to `food` or `foodadapter`. If one does, the build will fail, and that is the only check I need. Behaviour doesn't change, so I'm not adding a test.